The login screen makes users tick a privacy checkbox and opens the policy documents in a browser. Instead, users who have not yet accepted should be asked through the policy dialog when the screen opens, and declining should close it. The login test must follow this new flow.

Right now LoginActivity has a cb_privacy checkbox. It is pre-checked from FastData.getPrivacyPolicy(), and tv_user_privacy and tv_privacy open the documents. LoginActivityTest ticks that checkbox before clicking btn_login. I am replacing the checkbox with a dialog shown in onCreate whenever no accepted policy is stored. Accepting stores "1" through FastData.setPrivacyPolicy, and declining finishes the activity. The policy then gets asked once, in one place, instead of being a form field next to the login inputs. The view references and click handlers for the checkbox and the document links go away. The Uri import goes too, since it was probably only used to open the browser. The login click handling may still check the checkbox, so that needs a look.

The test can no longer find cb_privacy. If it ran with nothing stored, the dialog would come up over the form. So before the activity starts, the test stores the acceptance with FastData.setPrivacyPolicy("1"), and the CheckBox import is dropped. What the test should pin down stays the same: a wrong password is refused with a toast and the right one logs in. A separate test could cover the decline path finishing the screen.